Moving a file to external storage always logs "转移到sd卡成功" (success), even when the copy fails or nothing is written, and callers never learn about the failure. The success message should appear only after a real copy, and failures should reach the caller.

Right now `moveFileToExternalStorage` picks an `outputStream` based on the Android version, then copies through `outputStream?.use`. If the stream ends up null, the copy is silently skipped, yet the code still goes on to delete `sourceFile`. That loses the data. The catch block only prints the stack trace. The success log sits in `finally`, so it fires on every path, including the exception path. A caller has no way to tell that the move failed.

I'll bind the stream to a non-null local and throw an `IOException` when it is null, so the copy either runs or aborts before the delete. I'll move the success log to the end of the try, after the delete, and rethrow from the catch. I'm keeping the `finally` close, because `use` already closed the stream and closing again is harmless.

Callers now get exceptions they didn't get before, so their call sites still need a check that they handle them. A test should pin down three things: a null stream throws, the source file survives a failed copy, and the success log only appears when the copy completes.